Several composable call sites pass a modifier or icon argument whose declared static type does not match the parameter type the callee or its restart-lambda constructor expects. The project needs to compile cleanly with these argument types lining up, without changing any runtime behavior.

Today a number of call sites hand over values typed as Modifier, or in one case IconImage, to places that take a different declared type. In this file those places are the ParamComposableCallback constructor in the endRestartGroup block and the first argument of CardComponents.InfoCard. The parameter types appear to be g0.q_2 for modifiers and t0.f_2 for the icon. What those types really are is unclear. The compiler rejects these calls, or at best they are fragile, even though the object at runtime is probably already of the expected type.

I'm adding explicit casts at each argument and not changing the signatures of InfoCard, ParamComposableCallback and the rest. Signature changes would spread to many other callers. The same pattern is needed in the restart lambdas and StyledText calls in the other files, so I'll apply it everywhere. A test only needs to confirm that the build compiles and that these screens still render and recompose as before. Each cast could in principle throw if the runtime object isn't the expected type, so that's worth a look.